In a column's content grid, pulling down to refresh empties the item list behind the grid, but the grid keeps drawing the old cells until new data arrives. If the server never answers, those stale cells stay on screen indefinitely and no longer correspond to any item. A pull-down should empty the grid at once, so nothing from the old list outlives the refresh, whether or not the reload succeeds.

In ColumnListFragment's onPullDownToRefresh, I clear columnItemDetailList, reset pageIndex to 1 and call getColumnDetailData. Clearing the backing list without telling columnAdapter means the GridView still believes it holds the old count and keeps showing the old cells. Only a later notifyDataSetChanged, probably in the success path of the data load, would reconcile them. When the request fails or never returns, the grid shows cells whose items are gone, and tapping or scrolling one could read past the list. The smallest fix is to call columnAdapter.notifyDataSetChanged right after the clear, and to extend the comment to say why. I prefer this to notifying only in a failure callback because it covers every outcome, including a hang, and it keeps the clear and the notify together.

The test opens ColumnActivity for "生活" and waits for three pages. It takes page 1's PullToRefreshGridView and waits for cells, then stops the stub server. It simulates a pull-down with DOWN, a run of MOVE events and UP, then waits for the grid's count to reach 0. It pins down that the emptying happens even with no response.